The new-detail form tests check that choosing a different city clears the county and town codes in the saved draft. Nothing checks the matching rule one level down: choosing a different county should keep the new county code and clear the town code (AREACODE). Without such a test, a stale town code could end up saved with a county it does not belong to, and no one would notice. Please add coverage for the county picker. Keep the picker-driving steps readable and not copied between tests.

Right now `anotherCityDropsTheCountyAndTownCodes` does the whole picker flow inline. It clicks `R.id.tv_szs` and waits with `TestUtil.waitUntil` until the latest dialog shows `R.id.lv_districts`. It walks the adapter until it finds "杭州市", item-clicks that row, and presses `btn_save`. Then it reads the last `GatherHisEntity` for the user and "CH0000243" from `GatherHisDao`, parses its data JSON into a map, and asserts that `cityCode` is "330100" while `countyCode` and `AREACODE` are empty. The county picker behind `R.id.tv_szqx` has no test at all. So the rule that a county change clears the town code is unguarded.

A county test would need the same flow almost line for line, with only the view id and entry name changed. Rather than copy it, I'll move it into a private helper that takes the picker view id and the entry text and returns the parsed draft map. Both tests then read as open, fill, pick-and-save, assert. The search loop has no bound, so a missing name would run past the end of the list. It will probably fail on an out-of-range index rather than quietly passing, which is acceptable in a test. It does rely on the adapter items being plain strings matched by `equals`, as the city test already does.

The new test opens a blank form, fills NAME as "草稿三" and picks "柯城区" from `tv_szqx`. It asserts that `countyCode` is "330802" and that `AREACODE` is "". I'm assuming "柯城区" appears in the county list opened from a blank form and has that code. The seed data still needs a look to confirm. The city test keeps its exact assertions, so only its setup changes.